On my profile, the posts in the feed tab can't be turned into NFTs. There is a card of post actions (Convert To NFT, Promote Post, verify) and an NFT form reachable as "Create NFT/{postId}", but nothing in the app leads to them: tapping a post card's menu on my profile does nothing. I want that menu to open the post's actions, so that choosing Convert To NFT takes me to the mint form for that post. That makes minting from a post reachable, and then it can be tested end to end.

Right now FeedItem wraps FeedsItemNew and only wires replyOnclick and profileOnclick. It passes no menuOnClick, so the menu icon on a profile post does nothing. Profile2 already has an onCreateNFT callback, but it never reaches FeedItem. FeedCard already exists as the actions card. It takes the feed, an onCreateNFT and an onPostStat, and it now invokes NftCreateAction and PostStatAction for its first two rows.

I'll add an optional onCreateNFT parameter to FeedItem, defaulting to null so other callers keep working. I'll also keep a remembered boolean for whether the actions popup is open. menuOnClick sets it to onCreateNFT != null, so a caller that can't mint never opens an empty-purpose card. While the flag is true, a Popup shows FeedCard, and onDismissRequest clears the flag. Convert To NFT hands the id to onCreateNFT. Promote Post goes to onComment, the same way the profile's post rows use that card. I'm choosing a Popup anchored in the item over hoisting popup state up to Profile2. Each post owns its own menu, and the list doesn't need to track which post is open. A dialog or dropdown would also work, but the popup matches how the profile's rows already open FeedCard.

Profile2 must pass onCreateNFT = onCreateNFT into FeedItem. I should also check what happens after an action fires. The popup flag isn't reset when a row is tapped, so it stays open unless navigation disposes the item. That probably happens, because Convert To NFT navigates away. I still need to confirm that Promote Post behaves the same way.

The NFT test's header comment says minting from a post is untested because nothing leads there. I'll replace that with a test instead. It creates a collection on the backend, goes to Profile, and clicks the last button-role node that is a sibling of the post text (the menu after comments and views). Then it taps Convert To NFT, fills the name, picks the collection, submits, and waits until the collection's NFT list contains the new name. That pins down the whole path from the menu to the mint.